Across the app, null checks and equality tests go through a helper class called `i3.h_2`, with one-letter methods `a`, `d` and `e`. Nobody reading `AzanService` or the other callers can tell what those calls do without opening the helper. That makes reviewing the service's stop handling and its system-service lookups harder than it should be. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. The behaviour must not change: the same values are checked, with the same message strings and the same equality results, including when values are null.

In `AzanService`, `h_2.d(value, "getSystemService(...)")` runs after each `getSystemService` lookup for `AudioManager`, `NotificationManager` and `PowerManager`. The same `h_2.d` call, with "build(...)", runs on the built `Notification`. `onStartCommand` decides whether to stop with `h_2.a(intent != null ? intent.getAction() : null, "stop")`. The other callers use `h_2.e` on parameters such as "id", "q0", "inner" and "$this$Page". From the argument shapes, `d` is probably a not-null check on an expression result, `e` a not-null check on a parameter, and `a` a null-tolerant equality test. I still need to open `i3.h_2` and confirm all three before swapping anything.

The name `h_2` is unclear, and so are its methods. The standard `kotlin.jvm.internal.Intrinsics` methods say exactly what they do: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I prefer them to two alternatives. Inlining the checks as plain `if (x == null) throw` blocks would be noisier, and it could change the exception type or message. Renaming `h_2`'s methods in place would still leave a project-specific helper to understand. In this file the work is to replace the import and map each call one-to-one, keeping every message string unchanged so any failure text stays the same. The same mapping applies to the other callers, such as `DuaRepository`, `SearchTask`, `StyledTextContent`, `PoetryScreenContent`, `Dua`, `EditEvent` and `SearchSubmitHandler`, plus any further users of `i3.h_2` I can find. Once they are all converted, I need to check whether `h_2` has other members still in use before deciding whether it can go. The Kotlin runtime also has to be on the classpath, which it probably already is.

Null handling is the edge case that matters. When `onStartCommand` gets a null intent, the action is null. `areEqual(null, "stop")` must return false so the service goes on to start playback rather than stopping, and that has to match what `h_2.a` returns today. A null system service or a null notification must still throw from the check, so the later casts and calls never see null. None of the comments or the control flow around these checks need to change.

A test should pin down the stop decision: an intent with action "stop" calls `stopSelf` and returns `START_NOT_STICKY`, while a null intent or a different action does not. For the repositories, `findDuaById(null)` should still throw with "id" named in the message. Route `equals` results for `Dua` and `EditEvent` should stay the same for equal ids, different ids and null ids.